The callback interface that binds the generic handler to FeedChannel is called OpenChannelEventHandler. The name misleads callers, because it has nothing to do with open channels. It should carry a name that matches FeedChannel and FeedChannelContext, so the feed callback API reads consistently wherever it is used.

In ChannelEventDispatcher, the removal path checks whether the handler is a GroupChannelEventHandler. If not, it checks OpenChannelEventHandler and calls onChannelRemoved with a FeedChannelContext. That interface is declared as GenericChannelHandler over FeedChannel, FeedChannelContext and NotificationContext, so its name is the only thing out of line. I'm renaming the interface to FeedChannelEventHandler rather than adding a typealias or a deprecated alias. This is a plain rename, and keeping both names would leave two ways to say the same thing. Behaviour stays the same: the type test only changes its name.

The rename has to reach every dispatcher that branches on the old name. That means the add, delete and update message dispatches and ChannelMessageDispatch, each updating its import and its is-check. Any implementers or other references elsewhere probably need the same update, and the compiler will point them out. A test should confirm that a handler of the renamed type still gets onChannelRemoved with a FeedChannelContext. It should also confirm that a group handler still takes the first branch.